When the main screen starts after login, the in-app chat does not reconnect, so messages from colleagues do not arrive until something else connects it. The menu editor also does not start from the user's current tools, because they are only kept in memory. Chat should reconnect on startup, and the menu editor should open with the current tools.

MainPresenter starts its services inside one try block: VoiceHelper, the heartbeat service, and a posted heartbeat event. Nothing there reconnects the IM client, so after a restart the chat stays offline even though a token was saved at an earlier login. I want RongCloudEvent.getInstance().reconnectWithSavedToken() called as the first step in that block. The comment above the block warns that an exception stops every later step. Putting the reconnect first means it runs whatever the later steps do, but if it throws, VoiceHelper and the heartbeat are skipped. So the reconnect has to handle a missing or invalid saved token itself and not throw. I still need to check how it behaves when no token is saved.

setUserTools only assigns mUserTools, so the menu editor, which reads from the cache, sees stale or empty tools. I will also write the value to CacheHelper.getInstance().setUserTools in the same setter, so every path that updates the field keeps the cache in step. Tests should cover two things: after login, a message from a colleague (for example 1003) reaches the signed-in user, and the menu editor lists the tools the server returned.